The GraphQL selection objects for the profile home query (and its sibling queries and mutations) declare their selection lists with the project's own `SelectionNode` type. Apollo's runtime works with `CompiledSelection`, so these hand-written lists don't line up with the client's API. The selections should be typed the way Apollo expects, so they plug into the client directly.

Right now `GetProfileHomeQuerySelections` types its private `__viewer` list and public `__root` list as `List<SelectionNode>`, imported from `unnamed`. The entries themselves are built with `FieldSelection`, `fragmentOf` and `objectFieldListOf`. The same pattern appears in the other selection objects, such as `CandidateJobPreferencesQuerySelections`, `CareerFeedProfileInsightsQuerySelections` and the two profile mutation selection objects. So I'm changing them together, not just this one. I'll swap the declared element type to Apollo's `CompiledSelection`, import it, and drop the `SelectionNode` import.

I'm only changing the declared types. I could add an adapter that converts between the two types, but that adds a layer for no benefit. This approach assumes the builders in `unnamed` already return values assignable to `CompiledSelection`, which I still need to confirm. Whoever reads `__root` (probably the generated operation classes) should then get the type it expects.

The declaration order of the nested lists before `__root` stays the same, so initialisation behaviour doesn't change. A test should parse a sample response through `__root`. It should check that fragment data is still produced for a Candidate viewer and that a null viewer yields none.